Under Robolectric, the app tests run with external storage not mounted. Code that records audio or downloads files therefore has no proper place to write, which breaks the new spoken-recording tests. Every test should start with a mounted device, as real phones have.

The abstract AppTest base class already prepares shared state before each test. It points ARouter's context at the current application and resets utilcode's Utils. It does nothing about external storage, so Environment reports whatever state Robolectric starts with. The spoken practice flow now records a WAV, uploads it and checks that the uploaded URL ends in ".wav". The recordings and downloads most likely go under paths the app chooses only when external storage reads as mounted. Without a mounted state they probably fail or land in the wrong folder.

I'll add one more @Before to the base class that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'm putting it in the base class and not in SpokenJobTest alone because any test that touches downloads needs the same setup. Robolectric resets shadow state between tests, so setting it every time is right. The spoken test's checks on the uploaded record, its questionId and its .wav URL, are what pin this down.